The filter screen no longer builds. It still points at the old package locations of the options-list adapter, the query request type and the helper that builds the filter rows. It also uses view names in its layouts and dialog bindings that have since been renamed, and argument names of the search-query helper that no longer match. Please bring the screen back in line with the current packages, layouts and helper signatures so the app compiles again. Filtering must behave exactly as before: category and brand dialogs, the clear and dismiss buttons, applying filters, and bottom insets.

Today the filter activity imports the options-list adapter from facetlist, QueryRequest from selection and buildFilterItems from views. Those types and helpers now live under app.filter, filter and app.masterpass. Probably none of the old paths resolve any more. buildFilterItems is also now an extension on the facet list, not a top-level function that takes the list first. So the call in the facets block has to become a receiver call on the facets, and its remaining arguments (initialMax, initialMin, priceMax and the rest) stay in the same order.

The bigger part is the binding names. In the category dialog the list is listRecycler, not recyclerView, and the toolbar views sit under toolbar rather than contentBinding. The toolbar binding now carries clearSearchButton, dismissClear, dismiss and a clearVisible property, so every place that sets clearVisible or attaches listeners to clear, dismissClear and dismiss must go through toolbar. The confirm button in the category dialog is btnApply. In the feature-list dialog the search box is searchView, the list is brandList and the apply button is applyButton. I rename each use one for one and change no logic. That covers the window-insets listeners, which must now target btnApply and applyButton. The comment about the 20dp margin above the system bars still holds, because that arithmetic does not change.

bindQueryListener now names its callbacks textSubmit, textChange and stateChange, not onTextSynchronized, onTextChanged and onSearchClicked. I keep the same three lambdas in the same roles. The submit lambda stays empty. The text-change lambda does the case-insensitive substring match on the trimmed name with a Turkish locale. The third lambda restores the full value list for the facet. I could have added thin wrappers that keep the old names, but the helper and the layouts are shared. Keeping a second vocabulary alive would only hide the drift, so renaming at the call sites is the honest fix.

The toolbar binding's old constructor sets the new button fields to null, and those fields carry no @NonNull. In a layout whose toolbar has no such buttons, dismissClear or clearSearchButton can therefore be null at runtime. In the block that wires showExitConfirmDialog and clearAllFilters, I use safe calls on toolbar and its buttons, probably because that toolbar may be absent or may lack the buttons. The category dialog keeps plain access, since its layout is expected to include them. That assumption still needs a check against the inflated layout. If it is wrong, a null button there would crash, not just skip the listener.

Other callers move with this. The multi-select filter activity imports setBackEnabled from app.ui.ext, its adapter callbacks take non-null item and binding parameters, and its checkbox view is checkbox. I need to look at the remaining users of the moved adapter and of bindQueryListener so nothing still uses the old names. The fragile spots stay as they are: the casts to ArrayList<Value> on facet values and on the adapter's selection will still throw if the runtime list type differs. I do not touch them here.

A test should pin down behaviour, not names. The search box shows only when the filter name is brand or brandName. Typing narrows the value list by trimmed, case-insensitive substring, and values with no name never match. Clearing restores the full list. The clear button becomes visible after a category click and hides after the search term is cleared. Pressing the dialog's apply button replaces the stored options for that filter code and leaves other codes alone. The apply buttons get their bottom margin from the system-bar insets.